Event adapter code refers to layouts and view ids through single-letter constants such as Layouts.h, Layouts.i and AppointmentStatusViewHolder.B, C and E. Nobody can tell which row layout or text field is meant without opening the holder classes. The resource holders and their callers need descriptive names so the adapter reads clearly and is safer to maintain.

Right now EventAdapter inflates a new row on every call and never reuses convertView. getDropDownView inflates Layouts.h and looks up AppointmentStatusViewHolder.B and E. getView inflates Layouts.i and looks up C. The holder classes map these to R.layout.event_dropdown_item, R.layout.event_spinner_item, R.id.event_dropdown_name, R.id.event_spinner_name and R.id.event_dropdown_time. So the fix is a rename: each constant takes a camelCase form of the resource it holds, for example eventDropdownItem and eventDropdownName. I keep the holder classes rather than switching the adapter to R.* directly, because other callers such as AnesthesiaStatusBoardNavigationDetails go through the same holders. The inflation behaviour and the lack of view recycling stay as they are; that is a separate concern.

Every reference has to move at the same time, or the build breaks. That covers the `a` constant in AppointmentStatusViewHolder and the related OrderDetails and NavigationResources fields used by the navigation details page. The resource values themselves don't change, so behaviour is unchanged. A test only needs to confirm that the dropdown row still shows the event name and time, and that the spinner row still shows the name.